The same byte-buffer type goes by different names in different parts of the code. The cache file record reads through one name, while the Grand Exchange offer, typed-array and sound-effect code use another. The exception-wrapping helper is also called by a name that no longer fits the rest of the project. As a result, code that reads the same wire layouts cannot share a single buffer signature, and calls that pass a buffer across these classes don't line up. Every reader and writer should use one buffer type and one wrapping helper, with no change to what gets read or written.

In the cache file record, every method that touches bytes takes a `Buffer`. This covers `readOptionalInt` and the three `Persistable` overrides `readFrom`, `deserialize` and `decode`, and they call the static helpers `Buffer.readIntStatic` and `Buffer.readUnsignedShortStatic`. Every catch block rethrows through `ErrorHandler.wrap(e, tag)`. Elsewhere the same reading and writing is done against `PacketBuffer2`. `GrandExchangeOfferImpl`, `TypedArray` and `SoundEffect` all accept and read from or write to it, `SoundEffect` also builds it, and `GrandExchangeOfferImpl` passes its buffer into `CacheFileRecord.readOptionalId`. So one logical buffer is spread over two names. That is the mismatch I want to remove.

The fix I'm making is a pure rename. `Buffer` and `PacketBuffer2` both become `Buffer2`, and `ErrorHandler` becomes `ExceptionWrapper`. I could instead add adapter overloads, or have one name extend the other. But that would leave two public names for one thing, and the duplicated methods (`deserialize` and `decode` are already near copies) would multiply. A straight rename keeps one type everywhere and changes no logic.

Nothing about the byte handling moves. The extra int arguments to the static readers stay the same, such as 431102802 for `readUnsignedShortStatic`. The `position -= 1044177923` step-back in `readOptionalInt` stays. So do the multiplier -1611892577 applied to `fileId` and the `check != 3185` comparison. The read order in all three overrides is still an int followed by a C string, so it stays consistent with what `writeRecord` produces. The wrap tags such as "iw.af()", "iw.aq()" and "iw.ad()" keep their text, so stack traces still point at the same places.

The rename has to be complete to compile. `Persistable` declares the abstract methods these overrides implement, so its signatures probably need the new parameter type too, or the `@Override` annotations will fail. I still need to check the class that owns `readIntStatic`, `readUnsignedShortStatic`, `readCString` and `readUnsignedByte`. Those must all exist with the same signatures under the one name. `PacketBuffer2` offers `readByteStatic` and `writeCStringStatic`, and the old `Buffer` may have had its own members. If the two sides are not actually one class, merging their members has to happen before this. Every other caller of `ErrorHandler.wrap` across the project also needs updating, and I expect more of them than the files I'm touching here.

There is one edge case around `readOptionalInt`. It is declared here, but the offer code calls `readOptionalId` with `(short) 3185`. I need to confirm that method also takes the unified type, so the call site in `GrandExchangeOfferImpl` resolves after both sides change. In `SoundEffect`, the `new PacketBuffer2(data)` constructions become `new Buffer2(data)`. That requires the unified type to expose the same byte-array constructor.

For tests, compilation across the whole project is the first check. Beyond that, a round-trip test should write a record with a known file id and name through `writeRecord`. Reading it back through `readFrom`, `deserialize` and `decode` should give the same `fileId` and `fileName` each time. A test for `readOptionalInt` should feed a buffer with a zero unsigned short followed by an int and terminated by 255, then check that the value comes back. A second buffer whose leading short is non-zero should check that the method throws when `check` is not 3185.